The onboarding "pick your apps" screen has fallen out of step with the onboarding code it depends on. The screen and its app rows still refer to the old onboarding apps view model, the old icon category type and the old field names on the row model (icon, label, isSelected). Those pieces have since been merged and renamed, so the screen no longer lines up with them. It should work against the current onboarding view model and row model again. Each row should show its app's icon, name and tick state. Ticking or unticking an app should still reach the caller's change callback.

Right now `onboardingAppRow` reads `model.icon` for the icon, `model.label` for the text and `model.isSelected` for the checkbox. `onboardingAppsScreen` casts its view model to `OnboardingAppsViewModel`, stores the caller's lambda in `viewModel.onChange`, and pushes the icon-shape update through `stateHolder.t(updateShape)`. The icon call passes `IconCategory.OTHER`, and `IconCategory` is imported from `app.icons`. On the view-model side, `OnboardingViewModel` now exposes an `onAction` callback and a state holder with `updateState`. When an app is toggled, it reports the selection as a list through `onAction`. The row model now carries `iconModel`, `appName` and `selected`, and the icon type lives in `app.icon` as `IconSource`.

I could rename every use of the view-model and icon types throughout this file. Instead I plan to alias the imports: `app.icon.IconSource as IconCategory` and `app.onboarding.OnboardingViewModel as OnboardingAppsViewModel`. That keeps the cast, the `IconCategory.OTHER` argument and any other uses of those names in the file as they are. It also keeps the change small in a long, dense file. The cost is that readers see old names for new types. I accept that for now, and a later cleanup can drop the aliases. I need to check that `IconSource` really has an `OTHER` entry and that it fits the parameter `H3.a_2.a` expects, because the alias only hides the name.

The field and member changes are direct swaps at the same call sites. `iconModel` replaces `icon`, `appName` replaces `label`, and `selected` replaces `isSelected` as the checked argument to `themedCheckbox`. `onAction` takes the place of `onChange`, and `updateState` takes the place of `t`. The argument positions and the packed flags (454 on the icon call, 24576 on the checkbox) stay unchanged, because the arity and which slots are constant do not change. I still need to confirm that `onAction` accepts a `(Any?) -> Unit`, since the screen's `onChange` has that type. `OnboardingAppsViewState` is still imported from `app.onboarding` and cast from `stateHolder.r`, so I should check that this type still exists and matches what the merged view model emits. Other files probably still use the old names and will need the same treatment.

A test should render a row and check that it shows the model's `appName` and that its checkbox follows `selected`. It should also drive the screen: toggle an app, and assert that the row's tick updates and that the callback passed to `onboardingAppsScreen` receives the current selection list. A change of icon shape should still reach the state through `updateState`.